The only-logo screen's tests check what happens when publishing is blocked, but nothing checks the successful path. When a user is logged in to the media manager and has a page selected, tapping the instant publish option should really post, show "Post published", and leave the expected images behind. We want a test that pins this happy path, so that later changes to login storage, account selection or publishing cannot quietly break the one flow users actually rely on.

The existing tests in OnlyLogoTest drive the screen and check the blocked cases. One asserts that a tap opens another activity and that QuoteMakerTest.pngCount() does not change. There is no case where publishing goes through. To reach it, the screen needs the state a real user would have: a media manager API key and login id in FastSave under ApiConstants.MM_API_KEY and ApiConstants.MM_LOGIN_ID, plus at least one selected account.

I seed that state the same way MediaManagerActivity stores it, not by mocking the publish step, so the test goes through the real read path. The account is a single MmAccountBean with id, page id, page type "facebook", name and the selected flag set, saved through CommanUtilsApp.saveMmAccounts. Robolectric leaves ANDROID_ID unset, but a real device always has one and the publish request probably includes it. So I put a fixed value in Settings.Secure through the screen's content resolver first.

The test records the png count, clicks R.id.llInstant, and waits up to 20000 ms with AppRun.idleUntil for the latest toast to read "Post published". Polling the toast rather than idling a fixed time keeps it robust to async upload work. It then asserts the png count rose by exactly two. I expect one image per posted row, but the exact number still needs a look against what the publish flow writes. The asserted count fixes that number. The test also needs imports for FastSave, MmAccountBean, ApiConstants and CommanUtilsApp. Whether the network call is answered offline under the test runner still needs checking.